Several screens and one list adapter have a method named setLatLonStr that sets nothing. It only builds and returns the formatted latitude/longitude text. The misleading name makes callers look like they mutate state. It should be renamed to describe what it returns, consistently everywhere.

In WeatherActivity, setLatLonStr(LatLng) reads the "LATLON_FORMAT" preference from SPUtils, defaulting to 1, and builds a string with the same format applied to latitude and longitude. Its only use here is inside mBinding.tvLocation.setText(...). The "set" prefix suggests a setter, which reads oddly when it is nested inside a real setText call. So I'm renaming it to getLatLonText, which says that it produces text. I'm keeping the signature and body as they are so behaviour doesn't change.

The same method name is duplicated in WeatherHorizontalActivity, TideActivity, TideHorizontalActivity and LatLonSearchAdapter. I'll rename all of them together so the codebase stays uniform. Pulling them into one shared helper would be a bigger refactor, so I'm not doing that here. The methods are public, so I still need to search for any other callers. No new test is needed beyond confirming the build compiles and that the location text renders the same as before.